The start-over flow awaits its Firestore write through a project-local task helper instead of the standard coroutine integration for Play Services tasks. The write should be awaited the standard way, so the project can stop depending on that helper and its behaviour matches the rest of the coroutine code.

StartOverConfirmedContinuation first removes the listened ids from storageDataSource. It then builds a reference to users/$uid and runs a merged set that applies arrayRemove with the filtered ids to listenedIds. The resulting Task is passed to awaitTask from the tasks package. I want to rely on kotlinx.coroutines.tasks.await instead. It suspends until the Task completes, rethrows a failure as an exception, and supports cancellation. That replaces the custom helper and keeps the other call sites consistent. The call sites probably need the kotlinx-coroutines-play-services dependency, which I still need to check in the build setup.

The write itself stays the same: set with SetOptions.merge() and the same map. I'll chain .await() directly on the set call. If awaitTask treated errors differently from await, for example by swallowing them, callers could now see exceptions. I need to check that before assuming it is harmless. Other users of awaitTask probably change at the same time. A test should confirm that a failing set propagates as an exception and that a successful one returns normally.